Per-headset codec settings need to be saved to and loaded from the app's preferences as JSON, the same way saved codec profiles are. Today the device settings class is built on project-local helpers for lazy values, missing-field errors and the empty list. Because of that, the serializer for it cannot get at the list serializer for the per-app settings, and the stored type is an untyped list. The goal is for a device's settings to survive a JSON round trip: the MAC address is required, and every absent field comes back at its default, including an empty per-app list.

DeviceCodecSettings keeps a static childSerializers array with fifteen slots, one per field. Only slot 13, for appsSpecificSettings, holds an entry, built through Flows.lazyOf with LazyThreadSafetyMode.PUBLICATION and a DependencyProvider(16). What that provider produces is unclear. The array type is LazyValue. The seen-mask constructor reports a missing mac through SerializationErrors.throwMissingField and then throws null. It sets appsSpecificSettings to EmptyItemList.INSTANCE when bit 0x2000 is clear, and the default constructor uses the same value. The field itself is a raw List.

The Kotlin serializer I'm writing reads DeviceCodecSettings.childSerializers[13].value and casts it to a KSerializer of List<AppFlagPair>. That only works if the slot is a real kotlin.Lazy wrapping a real list serializer. So I'm switching the array to kotlin.Lazy. Slot 13 will become LazyKt.lazy with the same PUBLICATION mode, wrapping ListSerializer(AppFlagPair.Companion.serializer()). That makes it obvious what the slot holds and keeps it lazily built like before. I'm typing the field as List<AppFlagPair> so the cast and callers agree. I'm keeping one lazy slot per field, rather than building the list serializer inside the serializer object, because the array's comment ties its layout to the field order. Other readers may index it the same way, which still needs a look.

The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the seen mask, required bit 1 and the serializer's descriptor. The throw null after it stays as a guard, so no final field is left unassigned. ProfileCodecSettings gets the same treatment. The empty default becomes kotlin's EmptyList.INSTANCE in both constructors. It compares equal to any other empty list, which matters if equals or the serializer's default-skipping compares against an empty list. I should check how the serializer decides whether to write appsSpecificSettings.

Tests should cover these cases:
- A record with only a MAC round-trips through JSON, and every field comes back at its constructor default (executionDelay and intermediateExecutionDelay 1000L, apps list empty).
- Decoding without mac throws a missing-field error.
- A non-empty list of AppFlagPair round-trips intact.
- The preference entry holding a list of device settings reads back what it wrote.